The screens that receive pictures shared from other apps, and those that delete recordings, need more help than the file helper gives today. It only asks the media scanner to pick up a path. Screens get a content Uri from a share and have no file path to work with. When the media store knows no path for that Uri, the shared image has to be kept as a local file the app can use. Deleting a file should also tell the media store, so galleries stop listing it.

Today FilesAccessHelper has one method, scanFile, which hands a single path to MediaScannerConnection. Callers that delete a recording have no clear entry point for that. I am adding onFileDeleted, which just rescans the path. The scanner drops a missing file, so callers get a readable name without a second mechanism. The larger gap is shared content. A share intent usually carries a content Uri, but the screens work with plain paths.

For getPathFromUri I handle a file Uri directly by returning uri.getPath(). For anything else I query the resolver for MediaStore.MediaColumns.DATA. Many providers have no such column or refuse the projection, and that shows up as a RuntimeException. I catch it and fall through instead of failing, and a null cursor or null value also falls through. If copyIfNeeded is false the method returns an empty string rather than null, so callers can test with TextUtils.isEmpty. Otherwise I stream the content in 8 KB chunks into a timestamped "shared_….jpg" under the folder that the new AppUtils.getImagesDirPath creates. The ".jpg" name assumes the content is an image, which is the case for these share screens. Any IOException or RuntimeException, including a null stream from openInputStream, returns the empty string.

The callers in the share and delete screens need a look to make sure they use these methods and check for the empty string. Tests should pin down four cases. A file Uri returns its path unchanged. A provider with DATA returns that value. A provider without DATA returns the empty string when copyIfNeeded is false. With copyIfNeeded true, a readable file is written under the shared images folder and its path returned.